ProductBus.copy gives back a Product whose second name is a copy of the first name instead of the source's second name. The copy also drops the quantity rate. Copies should carry both values over faithfully so duplicated products don't silently lose or corrupt data. Image may still keep its default.

Right now copy builds a fresh Product and sets fields one at a time from p. For the second name it passes p.getProductName() to setProductName2, so every copy has productName2 equal to productName, and the real second name is lost. QuantityRate is never set, so it stays at the Product default. The Javadoc even admits the QuantityRate gap, so both are fixes to make together. The fix is to read getProductName2 for the second name and add setQuantityRate(p.getQuantityRate()), keeping the copy field-by-field and shallow like the rest of the method. I'll update the comment so it lists only Image as left at its default.

Image stays out as the comment says. A test should build a Product whose productName and productName2 differ and which has a non-default quantity rate. It should then check that the copy returns the distinct second name and the same quantity rate. A null productName2 should also copy through as null.